The serializer code in the learning model still imports `Intrinsics`, `CompositeDecoder` and the primitive and generated serializer types from local packages that are unclear. It should use the real `kotlin.jvm.internal` and `kotlinx.serialization` types so it builds against the real libraries, matching the rest of the code.

Today this model class pulls `Intrinsics` from `app.util` and `CompositeDecoder` from `decoding`. `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `DoubleSerializer` and `StringSerializer` all come from a package named `serializers`. These are plainly the kotlin.jvm.internal and kotlinx.serialization types, and the class already sits beside kotlinx.serialization code that expects them. I am doing the same import realignment in the network, result and other learning model files, so this one has to follow or the types will not line up across files.

I am only remapping imports whose real home I know: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding.CompositeDecoder`, and `kotlinx.serialization.internal` for the serializers and the descriptor. `SerializerSupport`, `ComposeHashing` and `ArcBuilder` stay as they are, because I cannot map them with confidence. In sibling files, encoder types and short method names such as `b` and `c` needed real names too. So I still need to check this file's body for such calls, since the new imports may break them. Building the module is the real test.